When the VK like request fails on the task screen, the user gets no feedback and the action buttons stay hidden, so they are stuck on that task. A failed like should show the network error and bring the buttons back, leaving the balance unchanged.

In NewVkLikeActivity, onClick hides buttonWrapper on every click so a task cannot be submitted twice. The buttons come back only after a successful load or a cancelled complaint. The like method calls VK's likes.add, and its error listener only logs the error. So a network failure leaves the screen with no buttons and no message. The check and complaint error listeners already show the network_error_msg toast, but they also never restore buttonWrapper. I'll make all three failure paths show that toast and set buttonWrapper visible again. I won't add a separate retry path; the user can simply tap again. The same empty-listener gap exists in the gain fragments, and those get matching handling.

The test in EarnTest should open the first task and wait for the buttons. It then points MyApplication.VK_API_URL at a Backend that is started and then stopped, so the request fails. After clicking check, it should wait for the buttons to return and assert two things: the latest toast is the network error text, and the balance is still "100".